The reader's read-aloud feature has no automated coverage, unlike auto-read and the other reader menu items. We need a test that opens a book, starts read-aloud from the reader menu, and checks the behaviour users depend on: the speech menu appears, the speed setting applies, reading pauses when audio focus is lost for a moment and resumes when it returns, pages advance as speech finishes, the voice can be switched, and exiting shows the exit toast and gives volume keys back to page turning.

The reader test suite already drives BookReadActivity through helpers such as open, tap, click, key, at, waitFor and until. The auto-read test opens the middle menu by tapping the page centre and presses a menu button, and I follow the same pattern for the read-aloud button, book_read_menu_read_aloud_bt. Once read-aloud is on, a second centre tap should show read_menu_speech_layout instead of the normal menu, so I assert that it is VISIBLE. Speed is set by moving read_menu_speech_speed_seek to 9 and then calling the listener's onStopTrackingTouch myself through the Robolectric shadow, because setProgress alone probably does not trigger the handler that applies the speed.

For audio focus I read the last focus request from the shadow AudioManager, which needs imports for Context and AudioManager, and call its listener directly. With AUDIOFOCUS_LOSS_TRANSIENT, reading should stop and the page should stay where it is. A plain real sleep of several seconds followed by draining the looper gives a stalled pipeline the chance to advance the page wrongly, so the test asserts the position is still "10061/1". After AUDIOFOCUS_GAIN, reading has to continue and reach "10062/1".

Switching the voice with book_read_menu_readaloud_women must not break the speaking loop, so the test checks it keeps going to "10063/1". Exiting with book_read_menu_readaloud_logout should show the book_voice_is_exit_txt toast. The last check catches a likely regression: after exit, volume up should turn the page back to "10062/1", which shows that read-aloud no longer holds the volume keys. Whether the speech engine's completion callbacks fire under Robolectric still needs checking against the until helper's timeout.